Several Robolectric tests, including the weather notification test, each build and save a CityWeather record by hand with the same setter calls. The sequence is copied across test classes and easy to get subtly wrong. For example, one copy doesn't check the save result. Tests should seed a stored city in one consistent, checked way.

In this notification test, saveCity builds a CityWeather for Beijing Dongcheng. It sets province, city, street, code 110101 and the coordinate detail, then asserts that save() succeeded. WidgetsTest, ToolPagesTest, CityWeatherStoreTest, WeatherFragmentTest and CityManagerTest repeat the same pattern with the same or different values. Some of those copies leave detail unset, and CityManagerTest ignores the save result entirely. The duplication lets these copies drift apart.

I'll put one static helper in the shared HomeData test class, next to post. It takes province, city, street, code and detail, with detail allowed to be null for a city without a coordinate. It throws an AssertionError naming the code if the save fails, and it returns the stored city so CityWeatherStoreTest can keep using it. saveCity here then becomes a single call with the same Beijing values. The assertTrue import may then be unused here, which I still need to check. The other test classes switch to the helper in the same way. Because the helper makes the same setter calls and the same save check, the behaviour these tests assert should not change.